The search-field text watcher in the filters adapter casts every element of `filter_section_list` to `FilterSection` before it reads or writes the hotel-name option. This is noisy and repeats the same cast many times. Now that the adapter's list is typed, the watcher should read the section directly. The behaviour must stay exactly the same: selecting the option and storing the typed text, or clearing both.

In `onTextChanged`, the closure looks up the section at `holder.adapterPosition` five times. Each time it casts the result with `as FilterSection`. It then checks whether `section_identifier` equals `EnumFiltersSectionIdentifiers.HOTEL_NAME.identifier` and whether `s` is non-empty. If both hold, it sets `options[0].is_selected` to true and `options[0].key` to the text. Otherwise it sets them to false and "". The casts exist because the list elements were not statically `FilterSection`. The adapter's `filter_section_list` is probably being given a concrete `FilterSection` element type elsewhere, which would make the casts redundant. Kotlin may then warn about "no cast needed", and the `FilterSection` import here becomes unused.

I drop the casts and the import, and I leave the logic untouched. I also considered hoisting the lookup into a local variable, but I keep the change minimal: only the casts go. Edge cases stay as they are. `s!!` still throws on a null sequence. A stale `adapterPosition` (NO_POSITION) would still fail on `get`. Non-hotel sections still get `options[0]` cleared. I need to confirm that the adapter's list declaration really is typed as `FilterSection`, or this won't compile. A test should check that typing into the hotel-name field selects option 0 with the typed key, and that clearing the field deselects it and empties the key.